The photo vertical screen embeds its web page in a generic third-party web view. That view does not cooperate with the surrounding vertical scrolling and paging. We want the page hosted by our own scroll-aware web view, so swipes between the page and the pager behave correctly.

The generated binding for the photo vertical fragment declares `webView` as `com.just.agentweb.AgentWebView`, in both the field and the constructor parameter. The Impl class casts `bindings[9]` to the same type. Our `ScrollWebView` already handles `onOverScrolled` and releases the parent's touch interception when the page hits its edge. That is the behaviour we need next to a ViewPager2. So the layout should use `ScrollWebView`, and the binding types must follow.

I could keep AgentWebView and wrap it, but then the touch handling would live outside the view. So I am giving `ScrollWebView` small `init` and `onDestroy` methods that do the loading and cleanup AgentWeb did. `init` sets JavaScript and DOM storage and a plain WebViewClient, so links stay inside the view, then loads the url. `onDestroy` stops loading, removes child views and destroys the view. The fragment code that set up AgentWeb still needs a look so it calls these instead. I would test that links open in place and that the view is destroyed when the screen goes away.